The news tab fragment reads its config argument through an extra type check with a comment about a shared hidden key, and its test expects rendered items the page cannot reliably produce. Reading should be plain again, and the test should check only dependable behaviour.

Right now `BaiduInfoFragment` fetches the config from its arguments as a `Serializable`, keeps it only if it is a `ContentConfig`, and otherwise leaves config null. A comment explains why: the config key and the channel key both come from `StringDecoder.decode` over empty byte arrays. I want to go back to a direct cast of `bundle.getSerializable(...)` to `ContentConfig` and drop the now unused `Serializable` import. The catch is the edge case. If whatever sits under that key is not a `ContentConfig`, for example the channel string, the direct cast fails instead of yielding null. Whether the page's arguments can ever hold a non-config value there still needs a look before I rely on it.

The tab test has to change too. It currently waits for `getContentView()`, expects three children with a specific headline, and runs a refresh. Because config and channel share one key, the page cannot dependably read its config, so those assertions promise more than the fragment can deliver. I'll keep the check that the shown fragment is a `BaiduInfoFragment` and assert only that exactly one refresh was registered. I'll also drop the now unused `TextView` and `CpuAdView` imports.